The error model used across the app is moving from the old error response class in the reporting package to a single shared type, and the second-screen mirroring check still produces and stores the old one. It needs to build, parse and report its refusals through the shared type so that its results match what location checks, search results and the Google API helper now pass around. The codes it produces (S026, VC585, VC586) and the meaning of a null result, "mirroring allowed", must not change.

Today the mirroring check calls Jni.bttv_external_display_allowed with the screen info and a StringBuilder. If mirroring is refused and the builder holds text, GsonParser turns that JSON into an ErrorResponse. If the builder is empty, it reports an APP_ERROR to Analytics and builds an S026 error from the source and screen info. An insecure display gets a VC585 error, and an exception while probing displays is reported as VC586. MirrorState.result holds the outcome, and null means mirroring is allowed.

The other callers already take o.ConnectivityProvider in place of ErrorResponse: LocationChecker's listener methods, the SearchResult error classes, and GoogleApiHelper's reports. If this class keeps the old type, MirrorState.result no longer fits anything that hands it on. Java has no type alias, and keeping a thin ErrorResponse wrapper would leave two error types side by side, so I will swap the import and every use: the GsonParser target class, the three create/report calls, and the field type. Nothing else in the logic changes. The swap depends on the new type having the same static create overload that takes a code and three strings, a matching report, and field names that Gson can fill from the same JSON. I still need to check all three. Anything that reads MirrorState.result, probably in PlayerActivity or the error display path, has to accept the new type too.

A test should cover each branch. A refusal with JSON should give a parsed object that keeps the backend's code. A refusal with an empty builder should give S026. An insecure screen should give VC585. An allowed, secure screen should leave result null.